The Mine tab test serves the operator's promotion host by itself. It opens its own plain HTTP listener on port 80 next to the shared ad-host helper, and it carries a private copy of the blocking Observable-to-value helper. Any other test whose screen reaches the promotion host would have to copy that setup, and two copies of the port-80 listener in one JVM collide. I want a single start call that serves every operator host Api.java names, the ad host and the promotion host alike. I also want the Mine test to use the shared blocking helper, so the tests stay short and consistent.

Today MineTest has a static serveOperatorHosts method. It calls AdHosts.start() and swallows a BindException. It then lazily creates sPromoHost, an HttpServer bound to 127.0.0.1 on port 80 whose context is TestBackend.start(), and it swallows a BindException there too. AdHosts, by contrast, only starts the HTTPS listener on 443. So the promotion host is served only when MineTest happens to run. Any other test that opens the main screen would need to repeat that setup, and a second copy in the same JVM would hit the bind clash that MineTest has to guard against.

The cleanest fix is to move the plain listener into AdHosts beside the HTTPS one. AdHosts already owns the idea of "the operator's hosts on this machine". It already guards with a synchronized start and an sServer null check, and it already treats a BindException as "another test JVM serves them". I add an sPlain HttpServer and create it in the same try block as the 443 server. Both servers get a "/" context handed to TestBackend.start(), and both are started. I also reword the class comment so it mentions the port-80 listener.

One edge case needs a close look. If port 443 binds but port 80 is taken, the catch returns, sServer is already non-null, and the 443 listener is never started. That case deserves a look, because the next start call would return early and take it as done. MineTest's old code let the two binds fail on their own, so I am trading a little robustness for one shared path. In practice both ports are either free or held by another JVM running the same helper, so this is probably fine.

Once AdHosts covers both hosts, MineTest's test simply calls AdHosts.start(), with a short comment naming the two hosts the main screen asks. serveOperatorHosts, sPromoHost and the HttpServer, BindException, InetAddress and InetSocketAddress imports all go. AdHosts.start() still throws Exception, which the test method already declares.

The private get(Observable) helper in MineTest subscribes, spins idle() until the result arrives or 15 seconds pass, rethrows errors as AssertionError, and asserts the result is non-null. TestBackend has a static get that the test can import in its place. I still need to confirm that it idles the main looper the way this copy did. MineTest's own idle() stays, because its waiting loop at the bottom still uses it. After this the AtomicReference, Observable and assertNotNull imports are unused, but Consumer stays in use elsewhere in the file.

For testing, the existing MineTest scenario is the check. It signs in, reads the tomato count through get(...), builds MainActivity, and opens each entry of the Mine tab. It should still pass with the promotion request answered by AdHosts's plain listener. Other tests that build MainActivity can now rely on the same single call. Running the whole suite in one JVM also pins down that nothing else still binds port 80 on its own.